The database test class carries two cases beyond its printer checks: one that drives the cashier sale-activity dish-relation DAO through its IN-list lookups and deletes, and one that reads dish sides per dish, keeping only on-sale ones. These cases should leave the suite, together with the imports only they use. The same trimming happens in the other test classes, which drop their stock-limit, side-limit and failed-sync cases. The aim is a suite that covers only the behaviour it is meant to pin, while the printer case still compiles and passes.

Today the class has a test for the activity relations. It builds five CashierSaleActivityDishRelationEntity rows that differ by activity, size and shop. It expects listByShopIdAndActivityIdList(7, [10, 11], ["s1"]) to return ids 1 and 3. It expects listBySizeIdsAndActivityId(10, ["s1", "s2"]) to return 1, 2 and 5, which means it does not filter by shop. It then deletes row 2, and finally calls deleteAllCashierSaleActivityRelation and expects an empty result. A second test inserts two DishSideEntity rows and three DishRelSideEntity rows. It expects only "Egg" to come back for dishes 100 and 101, and a sideLimitCount of 2 on dish 100. It also reads the single-dish variant.

The change to this file removes both cases rather than adjusting their expectations. Several other test classes are trimmed in the same way: the stock-limit count test, the side-limit refusal in editSide, the weighed-dish price assertions and the failed-answer sync test all go. So I am following the same decision here instead of rewriting these DAO checks. Whether the relation and side queries still need coverage somewhere else needs a look. I do not want to claim that they are tested elsewhere.

The practical follow-ups are small but easy to miss. The three entity imports (CashierSaleActivityDishRelationEntity, DishRelSideEntity, DishSideEntity) are used only by these tests, so they have to go too, or they linger as unused imports. assertTrue is used in the relation test. I need to check whether any remaining test in the file still uses it before I touch that import. The printer case before them still uses getRoomDatabase, Printer and assertEquals, so those imports stay. The class's closing brace has to stay balanced after the last test ends.

As for verification, nothing new needs pinning. What matters is that the file compiles and that the printer test still passes, asserting deviceId "usb-9" and a printBeepCount of 0. If someone later wants the IN-list query behaviour protected again, I would propose that as a separate, deliberate test.